A non-editable condition on a table cell blocks editing only when the checked column holds exactly one text. Callers need one condition to block editing for any of several values in the same column, without having to register a separate condition for each value.

Today the edit check in ParameterTableModel walks the conditions stored for a column. For each condition it reads the cell at that column index through getValueAt and turns it into text with String.valueOf. Editing is blocked only when that text equals the single condition string. The condition map is keyed by column index, so a column can hold just one string. There is no way to say "block when the value is A or B" short of a second map entry, and the keys make that impossible.

I'll let the condition string hold several values separated by "|". The cell text is then checked for membership in the split list. That keeps the Map<Integer, String> signature of setCellNonEditable, so existing callers still work. It is a smaller change than moving to a collection of values.

Edge cases:
- "|" is a regex metacharacter, so it must be escaped when splitting.
- A null cell still matches the value "null".
- A cell value that itself contains "|" can no longer be matched as a whole. This is probably acceptable, but it needs a look.
- Arrays must be imported if it isn't already.

The comment on setCellNonEditable should describe the new format. Tests should pin down:
- a single value behaves as before;
- each alternative blocks editing;
- a non-listed value is still editable;
- a null cell matches "null".